The TLS layer always wraps a connection's socket with the platform's default SSL socket factory. A caller has no way to supply its own TLS settings, such as a factory that trusts a particular server. A server whose self-signed certificate the platform does not know therefore cannot be reached. Callers should be able to pass in their own factory, and when they do not, the platform's default should still apply.

Right now createSocketFactory in EncodedStrings unconditionally returns SSLSocketFactory.getDefault(). Every handshake started through startHandshake uses the platform's trust managers, and the caller has no hook to change them. So a local test server with its own key pair can only ever fail the handshake. I want a public field on EncodedStrings holding the caller's SslConfig, whose factory member, when set, is what createSocketFactory returns. If either the config or its factory is null, the default is used as before. The config also carries a client certificate, but I am only wiring the factory here.

This keeps the decision in the one method that already chooses the factory, rather than pushing a factory parameter through startHandshake. The test can then change direction. It can build a client SSLContext whose trust managers come from the server's own PKCS12 store, set it on tls.config, and check that startHandshake returns a connected SSLSocket that exchanges bytes with the local server.